The video list drops the area and sort filters once a search or tag search is active. Choosing a province or sort order changes nothing in search results, and later pages of a filtered list lose the filter. Users expect area and sort to apply together in every list mode.

Today searchList in WorkViewModel sends only page, q when it is not empty, and tag_id when it is not 0 to "video/list". The activity's province and sort popups call getVideoList directly. So in search mode the chosen filters are lost, and the paging path falls back to getVideoList with province 0 and sort 0. The fix is to give searchList province_id and sort_order parameters with a default of 0, so existing callers keep working. province_id is omitted when it is 0, which matches how tag_id is handled. sort_order is always sent, since 0 is the default sort. The popups then call getData(), so one path picks search or list mode with the current filters. This is better than copying the branch into each click handler.

The base launch parameter is probably renamed to isShow, so the call that shows loading only for page 1 needs updating. HomePageViewModel needs the same update. The activity's sort_order default moves from -1 to 0 to match. A test should confirm that a search with a province and sort sends both, that province 0 is left out, and that page 2 keeps the filters.